This helper in the com.bumptech.glide.load package picks an image's orientation and type by asking each registered ImageHeaderParser in turn. It can't be read or reasoned about today because it depends on short, meaningless names. The byte array pool type, the buffered stream wrapper, the parser methods and the buffer rewind helper all carry labels that say nothing about what they do. I want the helper to use Glide's real, descriptive types and method names, with no change in behaviour. That way the code compiles against the real library API and can be maintained like the rest of the project.

The class has three static helpers. Helper a returns the first orientation any parser reports from an InputStream. Helper b does the same for image type. A third helper works on a ByteBuffer. A null stream short-circuits: -1 for orientation, UNKNOWN for type. If the stream doesn't support mark, it gets wrapped in a buffering stream backed by the pool. It is then marked with a 5242880-byte limit, and after each parser it is reset in a finally block, so a throwing parser still leaves the stream at the mark. The ByteBuffer path does the same with a rewind. The problem is only naming. The pool is typed as b_2, the wrapper is v_2, and the parser calls are c, b and a. The rewind goes through z4.a_2.c. None of this matches Glide's ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream or ByteBufferUtil as the rest of the project probably expects.

The fix is to swap each opaque reference for the real Glide type or method: ArrayPool, RecyclableBufferedInputStream, getOrientation(is, pool), getType(is), getType(byteBuffer) and ByteBufferUtil.rewind. I'm not adding adapter shims or aliases that keep the old names around. That would keep two vocabularies alive. The surrounding files are moving the same way, onto the real Kotlin stdlib and library names.

The things that must stay exactly as they are: the null checks and their return values, the markSupported test, the mark limit, the reset and rewind inside finally, and the early return on the first non-UNKNOWN result. The only assumption is that the old names map one-to-one onto the library methods. In particular, parser.b(is) has to map to the InputStream overload of getType and parser.a(byteBuffer) to the ByteBuffer overload. I need to check that mapping against ImageHeaderParser. Callers that pass the pool into a and b must now pass an ArrayPool, so I'll look at those call sites.

Tests should cover a few cases. The first parser's non-UNKNOWN result wins. A parser that throws still leaves the stream reset for the caller. A non-mark-supporting stream gets wrapped. A null stream returns -1 or UNKNOWN. And the ByteBuffer's position is back at zero after each parser.